The update download in the background runnable leaks resources. If reading from the connection or writing to the temporary file throws partway through, the output stream, the input stream and the HTTP connection are never released. Separately, the end-of-stream read result of -1 is added into the byte count, so the reported size and percentage come out wrong at the end. Cleanup should happen on every path, and progress should count only bytes actually read.

Right now the run method opens a FileOutputStream on tmpFile, opens an HttpURLConnection, and gets its InputStream. It loops on is.read until updater.cancelled, then closes outputStream and is as plain statements at the end. Any exception from connect, getInputStream, read or write skips those closes and jumps to the outer catch blocks, such as the one for MalformedURLException. That leaves the file handle and the socket open, and the connection is never disconnected. Inside the loop, loaded += bufferReadResult runs before any check, so when read returns -1 at end of stream, loaded drops by one. That skews updater.currentSize and updater.progress on the final pass.

I'll declare conn and is as null before a try block and assign them inside it, so a finally can reach them. The finally disconnects conn when it is non-null, then closes is in a nested try whose own finally closes outputStream. That way a failing is.close() can't keep the file stream open. I'm not using try-with-resources, since the connection isn't Closeable and this keeps the existing structure. For the count, I'll add bufferReadResult only when it is positive. A test should force a read failure mid-download and check the streams get closed, and it should also check that the final progress at end of stream is not short by one byte.